The insight card view-model factory reads its image-height dimension through a separately imported nested resource class, even though it already imports the app's `R` class. This is inconsistent with normal Android style and with the rest of the codebase. It should reference the dimension through `R` directly.

Today the factory imports both `R` and `R$dimen`. It resolves `insight_card_content_image_height` through `R$dimen` when `insightImageHeightInPixelToRequest` is still `NOT_INITIALIZED`. Referring to the nested class by its `$` binary name is unusual in source, and it is unclear why it was written that way. The plain `R.dimen` form names the same resource and is what Java source normally uses. Other classes are being moved to `R.id`, `R.menu`, `R.color` and `R.dimen` the same way, so this file should follow.

The fix is to switch the one `getDimension` call to `R.dimen` and drop the now-unused `R$dimen` import. The `R` import stays. I'm not introducing a `dimen` alias or static import. That would just swap one odd reference for another, and `R` is already imported. The lazy-initialisation logic and the cast to int stay the same, so the requested height in pixels shouldn't change. The width branch should probably get a quick look for the same pattern. No behavioural test is needed beyond the file compiling and the requested image height staying the same.